The dot ring view keeps adding its three triangles to the same path on every draw. Each redraw grows the path with copies of the old triangles and makes drawing slower over time. Every draw should produce exactly three triangles, built fresh each time.

In DotRingView's drawing code, the triangles are built with moveTo and lineTo calls on the path field. Each triangle is its own closed subpath, so one drawPath fills all three. Nothing clears the path before the first moveTo, so every draw appends three more subpaths to whatever the last draw left behind. The pixels look the same because the shapes overlap exactly, but the path keeps growing. I could allocate a new Path on each draw, but that adds an allocation to the draw pass when the field exists to be reused. A single path.reset() just before the first triangle's moveTo fixes it and keeps one drawPath for all three.

The test in HomeTest should read the view's path after drawing and count its contours with PathMeasure. The count starts at one because PathMeasure begins on the first contour, then goes up once per successful nextContour(), and it must come out at exactly three. The view needs to be drawn more than once for the count to catch the bug. I need to check that the earlier part of the test already draws it. I also need to confirm the path field is visible to the test.